The screens that are coming into the app cannot build, because the shared app constants lack many of the keys and switches they rely on. These include the recent-calls tab, a call's history, stickers, in-app billing, the chat over a video call, the dial pad, the call-a-number broadcast, download completion, chat layout and keyboard settings. The recent tab also refers to the existing missed-calls counter by another name. All of these keys should live in the one constants holder. Each key needs a single stable value, so that whatever one screen stores or broadcasts, another screen reads back unchanged.

The constants class holds a short list of string keys. Most are spelled as "com.zalrebex.bipmeapp." followed by an upper-case word: the missed-calls count, the pin code from an SMS, the notification tap action and the unread-message extra. The last-sync key is just "lastsync". The new screens read and write settings, intent extras and broadcasts through this class, so every name they use has to exist here first. Otherwise nothing compiles. RecentChatScreen, for example, takes its RecentItem from the intent under the recent-group key.

Most of what I need is new keys in the same style: the reset-chat extra, the current-tab action, the language-changed, status-icon and numpad flags, the call-number action with its check-number extra, the download-complete action, the chat-list-on-left and keyboard-height settings, the notify-other-chats setting, and the sticker bucket, download and featured-complete broadcasts. I keep the package prefix on all of them so they cannot collide with system or third-party intents. I also check that no two of them share a suffix.

Two names are the odd ones. The recent tab calls the missed-call counter MISSED_CALL_COUNT, while the existing code says missedCallsTitle. The video-call chat broadcast is wanted under both a camelCase and an upper-case name. I could rename the existing constant, or introduce a second string. A rename would break every current caller. A second string would split one setting into two that drift apart: one screen would reset a counter the other never sees. So each alias points at the original constant rather than repeating the literal. Both names then stay bound to one value at compile time.

Some entries are not keys but switches: stickers on, recent stickers on, billing on, and whether a message to a number without the app may go out as SMS. I make them plain final booleans, all true for now. That lets the compiler fold branches, and it keeps the choice in one visible place instead of spreading it over screens. The SMS switch probably pairs with the new isZangi flag on ZangiNumber, which tells whether a number uses the app. The default request code is a long of -1, so callers can tell "no request" apart from any real code. The store key string is only a placeholder. It has to be filled in for a real build, and I leave its handling to the billing code.

Other parts move together. ConfigDefaults gains a screen-size settings key. ZangiNumber gains its flag and a three-argument constructor. The new screens, such as the recent-chat screen, use these names. The remaining screens that reference the sticker and billing constants still need a look, to confirm that each reference matches a name and type defined here. In particular, requestCodeDefault is a long and not an int.

A test should pin down that MISSED_CALL_COUNT equals missedCallsTitle and that SHOW_CHAT_IN_VIDEO_CALL equals showChatInVideoCallAction. It should check that every prefixed string key in the class is distinct, so no setting or broadcast is shared by accident. The values of already-existing keys must stay exactly as they were, because stored settings depend on them. A simple round trip is also worth having: a missed-call count written under one name and read under the other comes back unchanged.